EndPassView, which shows the players who passed a live quiz, calls two RecyclerView methods by unclear short names. It should use RecyclerView's real API, so that scroll statistics still fire once per rest and the staggered item offsets still apply.

The view registers its scroll listener through a call named `a(...)` on `passListView`. Its item decoration reads the item index through `parent.g(view)`. Both names are unclear and are probably not real methods on the androidx RecyclerView. The listener should be added with `addOnScrollListener`. Its logic stays the same: one statistics event when `newState` is `SCROLL_STATE_IDLE`. In `getItemOffsets`, the position should come from `getChildAdapterPosition`, not `getChildLayoutPosition`, because the stagger depends on the data index.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. In Java, -1 % 2 is -1, so the odd branch gives that view the 87dp offset. That is harmless for a view on its way out.

The test should inflate the view by hand with `pass_num` and `pass_list` children. It should feed three players and check:
- the count text contains 3
- the adapter reports 3 items
- the layout manager is a LinearLayoutManager
- after layout, child 1 gets a larger top decoration than child 2

The new PassRewardAdapter is needed to bind the entries.